The timeline photo pager does not build against the real Android ViewPager adapter API. Its page-creation method takes its parameters in the wrong order, so it does not override the framework method. It also refers to a media-permission type and an image-loading helper that are not the ones the rest of the app uses. I want the pager to compile and be driven by the framework like any other pager. Thumbnails should still load through Glide, and the forbidden-photo placeholder should still appear when photo media is not allowed.

Today the adapter inside TimelinePhotoManager declares instantiateItem(int position, ViewGroup parent) and marks it @Override. PagerAdapter's method is instantiateItem(ViewGroup container, int position), so this declaration does not override it and the @Override fails. For each page the method picks a placeholder: R.drawable.icon_40_image_placeholder normally, or the forbidden variant when AppPreferences.isMediaIpAllowed says photos are not allowed. It then loads the thumbnail path into the ImageView. If there is no cached file and photos are allowed, it goes on to fetch the thumbnail by thumbFileId. The permission check uses ForbiddenType.PHOTO and the loading goes through ImageLoader.load. Both look out of line with the types the app uses elsewhere.

The fix is to swap the parameter order so it matches the framework signature, rather than adding an overload. The body already uses position and parent by name, so only the declaration changes. For the other two references I'll switch to FileType.PHOTO and GlideImageLoader.loadPhotoImage with the same arguments: context, RequestManager, ImageView, path and placeholder. I still need to check that isMediaIpAllowed accepts FileType and that loadPhotoImage takes arguments in that order. The same kind of cleanup runs through the sibling adapters, which now use real BaseAdapter and RecyclerView method names, so I'm keeping this file consistent with them.

Both branches, cached and uncached, call the loader the same way, and I'm leaving that unchanged. The two isMediaIpAllowed calls read preferences differently, one through getInstance(context) and one through getInstance(); that also stays as it is. A test should confirm that the framework calls instantiateItem on the pager. It should also check that the forbidden placeholder is chosen when photo media is disallowed, and that no thumbnail fetch starts in that case.